This activity shows the result of redeeming a coupon and can open a chooser for the coupons and vouchers it returned. Its page routing and collection handling go through calls with short, meaningless names like `e.a.a.a.c.a.b().a(...)`, `.c(...)` and `h_2.c(...).a(...)`. Some of its form-item setters also no longer line up with the form-view library's current method names. The file is hard to read and risky to edit. It should use the routing, stream and form-view libraries through their real public methods, with no change in what users see or where they are sent.

Today the activity opens the coupon-activity list, a my-coupon detail page and the my-coupon list through a builder reached via `e.a.a.a.c.a.b().a(path)`. It then calls `.c(flags)`, `.a(key, value)` and `.a(mContext)` on that builder. It walks the redeem result's my-coupon and voucher id lists through `e.c.a.h_2`, whose `c`, `a`, `k` methods stand for "of list", "for each" and "to list". It configures `HeaderItem` and `LineItem` with setters such as `setTitleColor`, `setTitleRes` and `setLineHeight`. The behaviour is fine. The problem is that nobody can tell from a name like `.c(...)` whether it sets flags, maps or filters. Sibling screens in the module are being moved onto the same readable APIs, so this file should follow.

The fix is to call the router through `ARouter.getInstance().build(path)`, giving a `Postcard`. On it I use `withFlags`, `withInt` and `navigation(mContext)`. For the collections I use `com.annimon.stream.Stream`, with `of`, `map`, `forEach` and `toList`. I am not rewriting the loops as plain for-loops, because the neighbouring activities use the same Stream vocabulary. Keeping one idiom across the module matters more than dropping a dependency here.

The mapping has to be exact, or behaviour drifts. `openCouponActivityList` must still pass `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then `finish()`. `openCouponDetail` must still put the int under `my_coupon_detail_coupon_id`. In `loadCouponInformation`, `Stream.of` on the `myCouponIdToCouponId` map iterates entries in HashMap order, and mapping with `Map.Entry::getValue` keeps the repeats the comment mentions. Nothing may be added that deduplicates. The response callbacks likewise go from `.a(entry -> put...)` to `forEach` over the returned map. The chooser builder must still iterate my-coupon ids first, then voucher ids, in redeem-result order. It must still skip my-coupons with no cached detail while leaving vouchers unfiltered.

The form items need the most care. `setTitleColor`, `setTitleSize`, `setTitleRes` and `setTitle` become `setHeaderTextColor`, `setHeaderTextSize`, `setHeaderTextRes` and `setHeaderText`. `setLineHeight` becomes `setEmptyHeight`, which still takes the `common_padding_14` spacing and the 1dp separator. Two mappings are less obvious. `setHeaderType(0)` becomes `setPadding2(0)`, and `setTitlePadding(0, padding, 0, padding)` becomes `setPadding3(...)` with the same four arguments. The intent of those names is unclear. I still need to check in the form-view library that `setPadding2` with 0 gives the header layout the old call produced, and that `setPadding3` pads the text view and not the whole item.

Elsewhere, the imports for `Postcard`, `ARouter` and `Stream` go in at the top. The Gradle dependencies for ARouter and annimon Stream probably already exist, since other activities use them, but that is worth confirming. The `R.string.router_*` paths must match registered ARouter routes for `build` to resolve at runtime.

Tests should check three things. First, each button launches the expected route with the expected flags or the `my_coupon_detail_coupon_id` extra, and finishes the activity where it did before. Second, the chooser lists coupon titles, then voucher titles, with separators before each row. Untitled vouchers should appear with empty text, and my-coupons with no cached detail should be left out. Third, the chooser still opens after both requests finish, including when one of them fails.